The hand-maintained members injector for ProductResultPresenter still uses "quick adapter" names for its adapter dependency: the stored provider, the constructor and create() parameters, and the public static setter. The field it fills on the presenter is simply `adapter`, and its field signature already says so. Anyone reading or calling this injector sees names that no longer match the presenter. The same mismatch exists in the sibling presenter injectors. The names should line up with the `adapter` field across these injectors, and injection must behave exactly as it does today.

ProductResultPresenterMembersInjector keeps five providers. The fifth, a Provider<NewProductAdapter>, is named quickAdapterProvider. injectMembers resolves each provider and passes the result to a static setter. For the adapter that setter is injectQuickAdapter, which assigns instance.adapter. Its @InjectedFieldSignature already points at ProductResultPresenter.adapter. So the assignment is correct and only the names are stale. They probably date from an earlier quick-adapter field. Behaviour is fine, but the public names contradict the field they serve.

I am renaming only, not restructuring. The field becomes adapterProvider. The constructor and create() parameters take the same name, and the setter becomes injectAdapter. Argument order in create() and the constructor stays as it is: error handler, application, image loader, app manager, adapter. Any caller that passes providers by position keeps working. I am not touching the annotation string, the field assignment or the types. The setter's local parameter is still called quickAdapter. It is only a local name with no effect on callers, so I leave it. The same rename goes into SolutionProductListPresenterInjector, FeatureVideoPresenter_MembersInjector and HelpCenterPresenter_MembersInjector. Those injectors serve SolutionProductListPresenter, FeatureVideoPresenter and HelpCenterPresenter, and the names should stay uniform across them.

The risky part is the public static setter. Renaming injectQuickAdapter breaks anything that calls it by name. Component implementations that inject these presenters probably call it directly, and those still need a look and updating in the same change. Otherwise the build fails. A project-wide search for injectQuickAdapter and quickAdapterProvider should come back empty afterwards. A test should check that injecting each affected presenter through create(...) leaves instance.adapter as the very object its adapter provider returns. It should also check that the other four fields are still filled from their own providers, which catches any accidental reordering of arguments.